The sheet content export handler has fallen out of step with the reworked export context. The context's sheet getter is no longer the place to get the sheet's id and rows, so exporting both plain and combined sheets can fail. Raw cells recorded while exporting a combined sheet also need to land at the right row and column. Plain and combined sheets should export their content as before, with cells at the correct positions.

Today `ExportSheetContentHandler` uses `context.getSheet()` for three things. In `processCombineSheet` it supplies the id that picks the `SheetAccessor` from `getSheetAccessors()` and the cell file path from `getCellFiles()`. In `processSheet` it drives `forEachRow`. `ExportFilterHandler` casts `context.getSheet()` to `SXSSFSheet`, so that getter probably now means the POI output sheet, and the model-side sheet comes from `context.getSheetAccessor()`. I take the id and the row iteration from `getSheetAccessor()` instead. I am not adding a cast or a side lookup, because the context already exposes the accessor directly. The storage lookup by id stays as it is. The accessor used for `putCell` is still the one resolved from storage, and it may or may not be the same object as the context's accessor; that is worth a look.

The other fix is the `putCell` call. The handler passes `(row, col, map)`, but the accessor's `putCell` probably takes the column first. If so, every raw cell map is stored transposed before the cell chain runs. Any later read from the accessor would then find the wrong cell, or nothing at all on a non-square sheet. I swap it to `(col, row, map)` and want to check the signature and any other callers. A test should export a combined sheet with a cell whose row and column differ, then assert that the accessor returns that map at the right coordinates. It should also check that a plain sheet still visits every row and cell through `forEachRow`.